Bouncing sprites often never appear on screen. A sprite spawns just off one side, and if it is narrow enough to count as already "fully off" there, it gets respawned straight away instead of flying in. Sprites should enter, cross the screen, and respawn only after leaving on the side they are heading to.

Right now bounceHorizontal moves posX by velocityX and respawns whenever posX - spriteWidth >= screenBounds.width() or posX + spriteWidth <= 0, no matter which way the sprite is moving. placeRandomly puts a sprite off-screen at the start of its path, so with a narrow sprite the check fires on the very first update and the sprite respawns over and over. I'll make each test depend on direction: respawn past the right edge only when velocityX > 0, and past the left edge only when velocityX < 0. Being off-screen on the side it comes from just means the sprite is still entering.

The current test hides the bug because spriteWidth = 200 keeps a sprite spawned at -128 from counting as off the left side. I'll use 40 so the first update has to advance posX by exactly velocityX. For the respawn check, the sprite must leave on the side it is heading to: 700 when moving right and -300 when moving left. After that update posX must be -128 or 464 again.